The byte-escaping helper in StringEscapes no longer compiles against the current version of the bundled barcode library. Its byte-string type no longer exposes the accessors the helper calls. Escaping byte strings should work again against the current library, with the same output as before.

Right now escapeBytes takes a zzdf, sizes its StringBuilder from bytes.e(), loops from 0 until bytes.e(), and reads each byte with bytes.a(i). It then masks each byte to 0..255 and matches it against hex cases such as 0x22 and 0x27. In the library version we now build against, zzdf's size and byte-at accessors are zzd() and zza(i), so those calls no longer resolve. I only need to swap the calls. The masking, the when branches and the loop bounds stay exactly as they are. The wildcard import of the mlkit_vision_barcode_bundled package is redundant because zzdf is already imported explicitly, and it could pull in clashing names, so I'm dropping it.

Other call sites in the project that use the old e()/a() accessors on this type probably need the same renaming. I still need to look for them. A test should feed a zzdf that holds quote characters, plain ASCII and bytes at or above 0x80, and check that the escaped string is unchanged.